LrcTransactionFragment, the paged list of LRC staking transactions, refers to its presenter, its string lookup helper and its refresh layout listeners by short names that say nothing, such as pr4, pd7, tx5, px5 and fa7. Anyone reading or debugging the paging logic has to look up each type to learn what it is. The red packet list fragments depend on the same helpers. The types this fragment uses should carry descriptive names, the same across those fragments, so the code reads clearly. Paging, pull-to-refresh and the empty-state texts must behave exactly as they do now.

The fragment builds a presenter in initView from the fragment and getActivity(). It sets empty-state messages through a static string lookup keyed by resource IDs 2131887736, 2131887769 and 2131887775. It registers two anonymous listeners on binding.refreshLayout. The one passed to S restarts at page 0 by calling presenter.i(0). The one passed to R loads the next page with presenter.i(presenter.f() + 1). Each listener receives the refresh layout in its single method a. All of this works. The problem is that every type involved has an unclear name, so the class comment has to explain that "pr4" is the presenter. Even then, a reader can't tell which listener is pull-to-refresh and which is load-more without reading their bodies.

I'll give these types meaningful names. The presenter becomes LrcStakingTransactionPresenter. The string helper becomes AppResources, with its lookup as getString. The two listener interfaces become PullToRefreshListener and PullUpLoadListener. The layout type passed to their callbacks becomes LoadMoreRefreshLayout. The red packet fragments import the same helpers and listener types, so these names must match what they use. Otherwise the same type would read differently from one file to the next.

I'll keep the scope to type names and the one static lookup. Single-letter members such as S, R, a, e, f and i stay as they are. Their callers are probably spread across many screens, and renaming them would widen the change well beyond this one readability problem. For the same reason the inline comment that mentions c.e(false) stays; what c refers to is unclear, and I won't guess. I'm also not adding wrapper classes or fully qualified references in this file. A wrapper would add indirection without removing the opaque names underneath, so renaming the types themselves is the cleaner fix. The Javadoc on the class does need updating so it names the presenter type correctly.

Every new name has to resolve to a single class in com.walletconnect. Other short-named types probably sit in that package too, so I need to confirm nothing collides. Every other file that imports pr4, pd7, tx5, px5 or fa7 has to move to the new names in the same step, or the build breaks. The red packet fragments are among those files, and there are probably more that still need a look. Each listener must still override a with the renamed layout type as its parameter, or the anonymous classes stop implementing the interface.

Behaviour should not change at all, so a test only needs to confirm that. Triggering refresh should call presenter.i(0). Triggering load-more should request one page past presenter.f(). The empty-state text should show the same three resource strings in the same branches. Beyond that, a clean compile of every file that touches these types is the main check.